In the address form, whether the zip field shows its not-valid state on focus depends on how the text was entered. Typing characters one at a time never triggers it, while pasting a few characters does. The behaviour should depend on how much the field actually contains, so typed and pasted input act the same.

In the zip field's text watcher, onTextChanged calls zipField.setIsNotValidShownOnFocus with count >= MINIMUM_LENGTH_TO_VALIDATE. Here count is the number of characters inserted by that single edit, not the total length. Typing keystroke by keystroke gives a count of 1 each time, so the flag stays false no matter how long the zip gets. A paste of three or more characters sets it to true. The existing comments even describe this, but the result is clearly inconsistent for users. The fix is to compare s.length(), the field's full content after the change, against the same threshold of 3.

Deletions also fire onTextChanged with count 0. With the new check, shortening the text below 3 correctly turns the flag off again. The javadoc on MINIMUM_LENGTH_TO_VALIDATE and the inline comment both need rewording to match. A test should type "123" one character at a time and confirm the flag becomes true at the third character, then delete down to two characters and confirm it turns false. It should also check that pasting "1234" gives the same result as typing it.